The BLE activity base class compares incoming broadcasts against string literals for actions and extras. It also uses bare numbers for connection states and hard-codes the FFB0 service UUID and the 0xAC/0xFF manufacturer-data bytes. The services send these same values from elsewhere, so any rename or typo on either side silently breaks connection, error and data delivery, with no compiler warning. The receiver and the scan filter should use the same shared definitions as the senders. Connection handling, error reporting, data delivery and device matching must behave exactly as they do now.

Right now the receiver in BleProfileServiceReadyActivity matches on literal strings such as "zalvotia.net.cn.BROADCAST_CONNECTION_STATE" and "zalvotia.net.cn.BROADCAST_DATAS". It reads extras by literal keys and switches on the connection state with the bare values 1, 0 and -1. A missing state defaults to 0, which is treated as a disconnection. makeIntentFilter registers the same action strings a second time. startConnectService puts the device address under another literal key. The scan callback checks for "0000ffb0-0000-1000-8000-00805f9b34fb" and for manufacturer data that starts with (byte) 0xac and (byte) 0xff. The trouble is that each of these values lives in at least two places: here, and wherever BleProfileService and MultimeterService build their intents. Nothing ties the copies together.

I want the activity to refer to the owning classes instead. Broadcast actions, extra keys and state values will come from BleProfileService. The data broadcast and its EXTRA_DATA and EXTRA_TYPE keys will come from MultimeterService. The service UUID will come from MultimeterManager.SERVICE_UUID_STR, and the two advertisement bytes from MultimeterConfig. I still need to check that each of these constants exists with exactly the value of the literal it replaces, and that the senders use the same constants. Otherwise the receiver and sender could still drift. An alternative would be one shared constants class for everything. But the code already groups things by owner (profile service, multimeter service, manager, config), so keeping each value next to the code that emits it reads more naturally.

There are a few details to watch. The state switch needs compile-time constants, so STATE_CONNECTED, STATE_DISCONNECTED and STATE_LINK_LOSS must be static final ints with literal initializers, or the case labels will not compile. STATE_DISCONNECTED has to be 0 to keep the current default for a missing extra. The byte check is subtle. specificData[0] is a signed byte, so if MultimeterConfig.FLAG were an int declared as 0xac, the comparison would be against 172 and would never match. FLAG and DEVICE_TYPE need to be bytes, or casts to byte, so the check still accepts 0xAC 0xFF. The error-code default stays 0, because onError relies on that to unbind. The other behaviour stays as it is: the dereference of datalist on the data broadcast, the address comparison through ParseData, and the ACTION_STATE_CHANGED registration.

The same cleanup applies in the app module. Activities read the title with a literal "ACTIVITY_TITLE" while MyFragment.openActivity writes it. The sampling-rate key and its default of 60 appear in InitApplication, DataSamplingActivity and MultimeterManager. DownloadService repeats the apk file name and reads a version-name extra. Those sites should move to Config entries, such as Config.ACTIVITY_TITLE, SAMPLING_RATE, DEFAULT_SAMPLING_RATE and APP_NAME. The existing "SEVER_VER_NAME" key is spelled oddly. If the constant that replaces it carries a corrected spelling, whoever starts DownloadService must switch to the same constant, or the version name arrives null. That caller still needs a look. The sampling key's value must not change, or stored user settings would stop being found.

I will also tidy the comments that spell out the raw numbers, since the names now carry that meaning. I will keep the note that unknown states are ignored.

A test should send each connection-state value through the receiver and assert that the matching callback fires. It should also cover an intent with no state extra, which must reach onDeviceDisconnected. Another test should broadcast the data action with both extras and confirm onGetData receives them. For scanning, the check should accept a record that advertises the FFB0 UUID with data beginning 0xAC 0xFF and a matching address. It should reject a record with a wrong first byte. A small assertion that FLAG compares equal to (byte) 0xac would catch the signedness mistake directly.